The request test suite covers the callback-style request DSL that view models use, but it does not cover the flow-based way of making calls. That path has no check today that a successful call comes back as a success, that a server refusal surfaces its error code, or that a network fault turns into the app's "network unavailable" message. I want that covered against the local API replacement, so that a regression there fails the tests rather than reaching the screens.

Today the tests in this class drive model.apiDSL and watch needToast. For example, an ApiException thrown in onRequest with code 6 ends up as the toast text "shown". Nothing exercises apiFlow and the UIResult values it emits. I plan a single test with three cases, the first two on the same model.mService. The first is getGuidePages, which should give a result whose isSuccess is true. The second is emailLogin with an unknown address and a dummy code, which the API replacement probably refuses. That should give a UIResult.Failure whose error is an ApiException with code 1. The third is a block that throws IOException("down"), which should give a Failure whose message equals StringUtils.getString(R.string.network_unavailable). I compare against the string resource and not a literal, so the check holds under any locale. It also pins the mapping rather than the wording.

I take only first() of each flow inside runBlocking. If apiFlow also emits a loading state before the result, first() would return that, so I need to check how apiFlow orders its emissions before I rely on this. The calls hit the local server, which means AppHost has to set the base URL first. It now also sets ip.lookup and cos.url, and YaIPUtils.ipUrl reads ip.lookup. That keeps app startup from reaching outside services during these runs.